On the farmer registration form, the step list reads "1 Basic details, 2 Address and password, 3 Nominee details." The add-nominee action is probably not reached in that reading, or not right after it. A farmer or screen-reader user should meet the add-nominee action directly after the nominee details heading so it can be found and used.

The registration test fills in the address and password step, then checks that the form view reads in order. The expected sequence is the step numbers and their headings: "1", basic_details, "2", address_and_password, "3", nominee_details. It stops there and never checks that the add_nominee text appears. So whether the add-nominee control is on screen and reachable in reading order is not pinned at all. That needs a look in the form's layout. The control might be hidden, clipped, or placed so it is read out of sequence.

I want the expectation to name add_nominee straight after nominee_details. I'll pass its string resource, not a literal, so translations don't break the test. If the layout currently fails this order, the form needs fixing so the control follows the nominee heading and shows fully. Related checks are being tightened on other screens too: the POS district assignment, and the reverted-application upload's clear mark. The test should pin the exact order, with add_nominee last, before tapping save and next.